The registration contract is misleading. Its comment speaks of tokens and uids, `sendToken` really sends an emailed registration code, and the parameter names and order on `register`, `registerWithPlatform` and `bindAccount` do not match what callers pass. The contract should describe the real flow so callers stop passing arguments in the wrong slots.

`AccountRegisterActions` describes a token-and-uid flow that the code does not follow. The actual flow either emails a code or binds an email and password to an existing account. The test already calls `register(email, PWD, code)`, yet the interface declares `(email, code, password)`. Because every parameter is a `String`, the compiler never notices the mismatch, and a caller who trusts the declared names would swap values without any error. `registerWithPlatform` and `bindAccount` also list token, uid and code slots. The fix is to rename and reorder these so they read `account, email, password, confirmPassword, name`. I still need to check that `RegisterPresenterImpl` really reads them in that order.

I could keep the old method names and only fix the comment. I prefer to rename `sendToken` to `sendRegisterCode`, because the old name also misleads callers, not just readers. That rename touches the presenter, the dialog's send-code button and the test. The callback interface carries the same kind of wrong names: `onLogout` fires when the code is sent, and `onRetry` fires on login success. So I am renaming it in the same pass, which also removes the dialog comment apologising for those names. A test should send a code to a fresh email, register with (email, password, code) in that order, and confirm the server creates the account.